The Viewer's suggestion list can show the wrong text in a row. Each row is rebuilt from the adapter item at the row's place in the list, not from the suggestion that row stands for. Every visible row should always show its own suggestion, in the right order.

In the loop over newSuggestions, i counts the rows of suggestionsView. A row is inserted at i for a new suggestion, and the existing child at i is rebound otherwise. Both paths call suggestionAdapter.getView(i, ...), so i is used as an adapter position too. That only holds if the adapter's order matches the view's order exactly at every step. The code already tags each row with its suggestion string, which shows the string, not the index, is the row's identity. When the adapter and suggestionsView drift apart, for example if the adapter's contents or order differ from newSuggestions, a row gets another suggestion's text while its tag says otherwise.

I'll keep i for the child index in suggestionsView, since it still keeps the display order. For the adapter, I'll look up the item with suggestionAdapter.getPosition(suggestion). That binds each row to its own string whatever the adapter's internal order is. It is a linear lookup, but the list is short. One edge case is a suggestion that is missing from the adapter, where getPosition probably returns -1. I need to check that the adapter is filled before this loop runs. A Robolectric test should submit several URLs, read the persisted suggestions, and check that each row's tag and shown text agree.